The bookmarks screen's content section is built through more than one composable lambda path. One class renders it from a `HomeViewModel`, while the row-based path that is meant to render it is typed against `FeedViewModel`. Several other item lambdas also carry their own `HomeViewModel` bookmark branches next to their feed branches. I want one place that renders the content section for the home/bookmarks view model, and I want the stray duplicate branches gone. The goal is to stop the copies drifting apart in how they handle retry, select and state callbacks. The main feed rendering must behave exactly as it does now.

`ListSectionContent` currently has two constructors and a `variant` switch in `renderSections`. Variant 0 takes a `HomeViewModel` plus `onRetry`, `secondary`, `onSelect` and `state`. If the skip bits say nothing changed, it returns before opening any group. Otherwise it remembers wrappers for each callback: `C.i0_2` with tags 23 and 24 for the two `Function0`s, and `PrefsWriter.c` with 13 and 14 for the two `Function1`s. Each wrapper is rebuilt only when `composer.changed` reports a change or the slot is empty. It then calls `BookmarksComposablesKt.ContentSection`. Variant 1, built from two `MutableState`s and a `MainFeedViewModel`, goes to the `default` branch.

The problem is duplication. `ActionRowContent` is documented as rendering `ContentSection` in its variant 0, but its `data` field and constructor are typed as `FeedViewModel`. That is probably why this second home-model path exists in `ListSectionContent`. The same pattern repeats in `ListItemContent`, `ShortsContent` and `LazyItemContent3`, whose case 0 branches render bookmark cards, sections or a feature column separately. I'm retyping `ActionRowContent` to `HomeViewModel` and deleting the `HomeViewModel` variant here, the constructor and the `case 0` block. One could instead keep `ListSectionContent` and drop the variant from `ActionRowContent`. But `ListSectionContent`'s remaining variant is about the main feed, and `ActionRowContent` already pairs `ContentSection` with `BookmarkGroup` on the same inputs, so it is the natural owner.

The remaining class still assigns `variant = 1`, and the switch keeps only `default`, so every instance takes the feed path unchanged. Removing a whole case leaves the start/end group calls in the other branch as they were, so group balancing isn't disturbed. The retry, secondary, select and state callbacks must still be remembered under the new single path. Otherwise recomposition would hand `ContentSection` fresh lambdas each time. I still need to check how `ActionRowContent` builds them. Any call site that constructs `ListSectionContent` with the five-argument `HomeViewModel` signature must move to `ActionRowContent`, and the same goes for callers relying on the deleted case 0 in the other lambdas. The `$source`, `$secondary` and `$state` fields may become unused and should be checked.

A test should render the bookmarks content section and confirm that retry, the secondary action, selection and state changes reach the view model. It should also check that recomposing with unchanged callbacks keeps the same lambda instances. Separately, it should confirm that the `MainFeedViewModel` path in `ListSectionContent` renders and skips exactly as before.